The premium promotion table stores the language a promotion's texts are in, but that language is lost as soon as a promotion is loaded, and again when one is passed between screens. The app therefore cannot tell which language a promotion's title and button text are written in. Loaded promotions should carry that language code, or none when it is missing.

Today PromotionData has eleven properties, from id through lottieUrl. The DAO's readPromotions selects only those columns from premium_promotion_data, and the Parcelable writes and reads those same fields. I'm adding a nullable languageCode as the last property, and readPromotions will select the column at index 11 and map SQL NULL to null. I'm also adding a secondary constructor that takes the old eleven arguments and passes null. Existing call sites, probably including Java ones, then keep compiling without edits. A Kotlin default value would not give Java callers that overload unless I also used @JvmOverloads. I still need to check that the schema and migrations really include the languageCode column.

For the parcel, I write languageCode after lottieUrl, and the creator gets one more readString at the end, so the read order matches the write order. writeString and readString handle null, so a promotion with no language survives the round trip as null. Tests should cover a parcel round trip with a language code and with null. They should also check that readPromotions returns null for a NULL column and the stored code otherwise.